The dropped-students list screen, and several sibling fragments and activities, refer to the refresh layout library, the quick-adapter library and RxJava through opaque single-letter names such as a_2, b_2, b_2.c, i, a() and b(). These names do not read like the libraries' public API. They make the screen hard to follow and fragile to build against the declared dependencies. The screen's code should use the libraries' real, descriptive class and method names, and it should behave exactly as before: pull-to-refresh reloads the list, load-more stays off, and tapping a student opens their detail page.

Right now this fragment extends LazyFragment and implements BGARefreshLayout.a. In initRefreshLayout it builds an a_2 holder and calls a, b and c on it with the pull-down, change-to-release and refreshing drawables. It sets an item click listener as an anonymous b_2.c with a method a. lazyLoad subscribes with an anonymous rx.i and calls refreshLayout.b() in onCompleted. The meaning of each call can be worked out from context and from the class comment, which says callback a reruns lazyLoad. The names themselves do not tell a reader what any of these calls do, and I can't be sure they match the names the library artifacts actually expose.

The cause is not in this fragment's logic. It is that every call into a library goes through an unclear identifier. I want each one mapped to the descriptive name: BGAMeiTuanRefreshViewHolder and its three setters (pull-down image, change-to-release animation, refreshing animation), BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, BaseQuickAdapter.OnItemClickListener with onItemClick, rx.Subscriber, and endRefreshing on the layout. I read the order of a, b and c on the holder from the drawable arguments. Each resource name says which state it belongs to, so the setter mapping follows from those arguments.

I could leave the short names and add comments or local wrappers to explain them. That would keep the mismatch with the dependencies and stack more indirection on top of it. Renaming in place keeps the structure the same: same fields, same init order, same delegate wiring through setDelegate(this). The class comment currently names callback a, so it has to change to name onBGARefreshLayoutBeginRefreshing, or it will point at a method that no longer exists.

Behaviour must not change. The begin-loading-more callback still returns false and makes no request, because this list has no paging. The refresh callback still just calls lazyLoad. The click handler still takes the student from mAdapter.getData() by position and sends the id as a String extra to StudentDetailActivity1. onCompleted still ends refreshing and shows the empty view. One edge to watch: if the new listener's onItemClick signature differs from the old one, for example in the adapter's generic parameters, the @Override will fail to compile rather than silently not bind. That check is useful to keep. The onError and onNext bodies of the subscriber probably need no renames, but I still need to check them for any leftover short calls.

The same mapping has to go into the sibling screens that share this pattern: the recent class-cost fragment, the wait-corrected homework fragment (which also calls the short name for ending load-more, so that becomes endLoadingMore), and the class detail activity. That activity's Javadoc mentions b and will need rewording. It also swaps a utility import, which deserves its own look at its call sites. Other files probably use the same short names too. A project-wide search for imports of a_2, b_2 and rx.i should find them all before I build.

For verification, a compile against the declared library versions is the first gate. Beyond that, a test on this fragment should check three things. Pulling down triggers exactly one getStudentStatistic call and the layout leaves the refreshing state when the call completes. A load-more attempt returns false without any network call. Tapping a row starts StudentDetailActivity1 with the id of the student at that adapter position.